When a Google translation response comes back with a data block whose translations list is present but empty, the detail (lock) screen tries to read the first entry anyway. That can crash the screen. Instead, it should show the same "enter any word" failure message it already shows when the list is missing. A failed history insert should also log the actual error rather than a bare message.

In the translation callback on the detail lock screen, the code checks only that `data.getTranslations()` is non-null before calling `list.get(0).getTranslatedText()`. An empty list passes that check, and `get(0)` probably throws. It should instead fall through to the existing else path: `dismissProgress()`, make `layoutResultFailed` visible, and set `tvFailed` to `R.string.enter_any_word`. The simplest fix is to extend the condition to also require `!list.isEmpty()`. That treats empty the same as missing without adding a separate branch or a new message. The sibling callbacks for quick translation, input, the generic Google translation callback and the dictionary response have the same null-only check, so I am giving them the matching guard for consistent behaviour. I am also updating the comment on the fallback so it describes the empty case.

Separately, the history insert's `onError` consumer logs only "error". I am passing `throwable` to `Log.e` so the cause is actually recorded. A test should feed a response with an empty translations list and assert that the failed layout and enter-any-word text appear with no exception, and that a one-element list still sets `outPutWord`.